The dependency factory no longer matches the classes it builds. The use-case holders behind ids 1 and 6 to 17 probably name their constructor parameter `userRepository` now, and `RemoteApiRepository` takes `service`, but the factory still passes `repository` and `apiService` by name. The app therefore does not build. The Retrofit base URL is also hard-coded, so the app can only talk to the production backend. I need the factory to compile again and produce the same objects. I also need a way to point the app at another backend by setting the `mypersepolis.baseUrl` system property, while the production URL stays the default.

The factory is a `when` over an id. Id 2 builds `RemoteApiRepository`. Ids 1 and 6 to 17 each build a `UserRepositoryHolder` variant, and each gets the object from `remoteRepositoryProvider`, cast to `RemoteRepository`. The Retrofit builder is given the fixed base URL "https://app-backend.example/api/". Any other id throws `AssertionError(id)`. The repository and holder constructor calls use named arguments, so they break the moment a constructor's parameter is renamed, and that is what happened. `RemoteApiRepository` is declared as `RemoteApiRepository(service: ApiService)`, so `apiService =` no longer resolves. The holders probably take `userRepository` now; I should confirm each of the thirteen before I rename.

The smallest fix is to rename the arguments at each call site: `service =` for id 2 and `userRepository =` for the thirteen holders. Dropping the names and passing the values by position would also compile. I keep the names anyway. Right next to this, `RemoteApiRepository` has just had its positional argument orders for `checkOTPValidation` and `editUserProfile` rewritten, and that shows how easily a silent mismatch creeps in. A named argument fails at compile time instead. The casts and the provider each holder reads from stay as they are.

For the base URL, I could thread a value through `AppComponent` or `ContextModule`, or add a constructor parameter to the factory. Both mean more plumbing through the component, which builds each dependency lazily through `singleton(id)`. Reading `System.getProperty("mypersepolis.baseUrl", …)` with the current URL as the default needs no new wiring. It leaves production behaviour unchanged when nothing is set, and a test or debug run can set it before the first use of the Retrofit provider. Because the provider is lazy and built once, changing the property after that first use has no effect. That matters for tests that set it per case.

The comment above the builder says Retrofit rejects a base URL without a trailing slash. I keep that comment, because it now also applies to whatever the property holds. An override like ".../api" makes the builder throw when the dependency is first created, and an empty value does the same. I am not adding normalisation here. Anyone setting the property has to include the slash.

Tests should pin the following. Every id from 1 to 17 builds without a cast failure. Id 2 yields a `RemoteApiRepository`, and the holders receive that same repository instance from the singleton provider. An unknown id still throws `AssertionError`. The Retrofit instance uses the default URL when the property is unset and uses the property's value when it is set before first access. Other files that call the renamed constructors, or the reordered `RemoteRepository` methods, still need a look as well.